Node and edge kinds in the Java task flow graph code are passed around as bare integers: 0 for local edges, and 1, 2, 3 and 4 for final, local, lock and thread nodes. Readers have to rely on comments to decode them, and a wrong number slips by silently. Callers should use named kinds instead.

In VariableRefinement, the helper that links two LocalNodes calls sourceNode.createEdge(0, destinationNode). Its comment says edges are always created with label 0, but nothing in the call says that 0 means a local edge. The same literal is repeated in SeqFragment and in CriticalRegionTableAnalysisProblem. The node classes also hard-code their kinds. LockNode and ThreadNode even carry comments warning that 3 and 4 must stay distinct.

I want one shared set of named kinds in the tfg package: JavaEdgeKinds for edges and JavaNodeKinds for nodes. Every literal gets replaced by a name. A local comment or constant in each file would not fix the duplication. The value of JavaEdgeKinds.LOCAL has to stay 0, or the behaviour changes. So here I only need the import and the swapped argument. A test should check that the edges this helper creates still report the same kind as before.